Painter.toImageBitmap gets its painter drawn by poking the draw scope's internal parameters by hand, overriding density, layout direction, canvas and size, then putting the old values back. This is verbose and fragile. It should go through the scope's supported drawing entry point and still produce the same bitmap.

Right now toImageBitmap builds a fresh CanvasDrawScope, reaches into its drawParams, and saves the original density, layoutDirection, canvas and size. It overwrites them with the target values, draws the painter inside canvas.save()/restore(), then writes the originals back. The scope is local and thrown away, so the restore step buys nothing. The code also leans on drawParams being reachable from here, which is probably not something outside callers should depend on.

CanvasDrawScope already offers draw(density, layoutDirection, canvas, size) with a DrawScope block. It probably sets and resets those parameters itself, so I'll use that. Inside the block, the painter's DrawScope draw extension is called with the scope's own size. I keep the save/restore so painter clips and transforms stay contained. A test should check that the bitmap matches the painter rendered at canvasSize and that the given density, layout direction and colorFilter are honored. Other call sites that mutate drawParams the same way probably deserve a look too.